The camera popup that opens from the bottom of the screen can be too short for its contents, so some of its three items may be cut off on a phone. It should be tall enough to show every item, including cancel, so that users can reach all of them.

Today the popup test builds a CameraPopWindow on main and checks that the window alpha is 0.5. It then shows the popup at the bottom of the decor view, clicks the photo and cancel items, and checks that the callback gets their ids in order. None of that checks layout. Under Robolectric's default graphics, views probably measure to zero, so a clipped popup passes unnoticed. I need to look at how CameraPopWindow sets its height and what its layout measures to, and fix the popup there so its height covers all three items.

For the test, I switch that method to NATIVE graphics mode so that measuring gives real sizes. I measure the content view at the display's width with EXACTLY and an UNSPECIFIED height, then assert that the measured height is no more than pop.getHeight(). This comparison only makes sense if the popup holds a concrete pixel height. A WRAP_CONTENT value would come back negative and fail, so the fix should probably give a real height. The existing click and callback checks stay as they are.